In the knowledge feed of KnowMainFragment, a pull-to-refresh or load-more that the server rejects leaves the refresh layout stuck in its refreshing or loading state. The user sees a spinner that never stops and cannot pull again to retry. When a request fails, the layout should return to idle so the feed can be pulled down again.

Today the fragment's failure callbacks do very little. Two of them show a toast with the server's message, and a third is empty. None of them tell mSmartRefreshLayout that the refresh or load-more has ended. Probably only the success paths call finishRefresh or finishLoadMore. So after a failed request the layout stays in Refreshing or Loading, and a new pull does nothing. The fix is to end the right gesture in every onFail. The code seems to use mPage == 0 to tell a first-page refresh from a later page. I will follow that: call finishRefresh when mPage is 0 and finishLoadMore otherwise. Calling both every time would be simpler, but the mPage check mirrors how the code already separates the two gestures. I will apply it to all three listeners, including the empty one, since that one otherwise fails silently. I still need to check whether the success paths change mPage before a failure can arrive.

The test should put KnowMainFragment in a bare FragmentActivity. It answers the first DZ_BOWEN request with one item and the next with a 400 error. It then lays out the screen, pulls down on mNestedScrollView, and asserts that the layout's state is RefreshState.None.